The upload activity stores the fetal-heart-rate device's model in a public field named `deviceModel2`. It sits right next to a separate `deviceModel` field, and the name says nothing about what the value is, so it is easy to confuse the two when reading or editing the upload calls. The `postRecord` method already calls the matching parameter `fhrModel`. The field should be named so that its role as the FHR device model is obvious and matches that parameter. Upload behaviour must not change: the same value goes to the same argument position in every branch.

Today two paths in the activity load an FHR file. Each writes the JSON via `JsonFileHelper.writeFhrJson`, sets `deviceModel2 = BabyApplication.deviceName`, and then parses the file with a new `DataFile`. Later, inside the upload callback, there are four `postRecord` calls, split by `scene` (0 or 1) and by whether `pid` contains "lcdoctor". Each call passes `deviceModel2` right before `deviceModel`. The signature of `postRecord` names that parameter `fhrModel`. So the field is really the FHR model, and the "2" suffix only hides that and invites mixing it up with `deviceModel`.

I'll rename the field to `fhrModel` and update both assignments and all four call sites. Introducing an accessor or folding the value into a local would be more churn than this needs, and the field is already public and set in more than one place. The parameter `postRecord` declares has the same name, which shadows the field inside that method. That is fine as long as the method body uses the parameter, as it does now. I still need to check that nothing in the body means to read the field where it now reads the parameter. The field is declared `public`. I should search the rest of the project for outside references to `deviceModel2`, because any that exist would break. I expect none, but the build will confirm it.

Argument order is the main edge case. In every branch the renamed field has to stay in the same slot, just before `deviceModel`, whether the source flag is "2" or "0" and whether the credentials come from `BabyApplication` or are passed in. Getting that wrong would silently swap the two models on the server. The null default stays the same, so if an upload somehow runs before either load path has run, it still sends null just as it does now.

No logic changes, so there isn't much to test beyond compiling. A useful check would be to run an upload in each scene/pid combination and confirm that `BabyApplication.deviceName` arrives as the FHR model argument and `deviceModel` as the next one, the same as before the rename.